Several fragments reach their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. `getLifecycleActivity()` is probably not something the Fragment base class provides, so the app likely no longer builds. If it does build, the call resolves to something other than the usual host activity lookup.

Affected areas include the message recipient picker, the work order list, the driver list on the map and the work order reassignment screen. Each should get its host activity the standard way. The screens should then behave exactly as before: same results returned, same search setup, same list rows.

Today `MessageComposeRecipientsFragment` calls `getLifecycleActivity()` wherever it needs its activity. It uses the result in these places:
- building the `SeparatedListAdapter` for unselected items;
- fetching the `SearchManager` and the component name for the `SearchView`'s searchable info;
- setting `RESULT_OK` with the `recipientsHolder` extra and finishing;
- as the context for every inner `ArrayAdapter`: `UnselectedAllAdapter`, `UnselectedFleetsAdapter`, `UnselectedAppDriversAdapter` and `SelectedItemsAdapter`;
- getting a layout inflater for their row views.

The class extends `Fragment`, and as far as I can tell `getLifecycleActivity()` is not the accessor that base class offers. That name most likely belongs to an unrelated lifecycle interface elsewhere. So the calls probably do not compile, or at best do not mean what the code intends. The same pattern shows up in `WorkOrdersFragment`, `MapDriverListFragment` and `ReassignWorkOrderFragment`, so this is a project-wide slip rather than a one-file problem.

The fix I want is a straight rename to `getActivity()`. That is the Fragment API every one of these call sites actually means. I considered `requireActivity()`, which throws instead of returning null. But it depends on the support library version, and it would change failure behaviour in places like the adapter constructors. I also considered caching the activity in a field once it is attached. That adds state and risks holding a stale reference across recreation. A plain rename keeps each call site's semantics closest to what the author intended, and it keeps the change mechanical and easy to review.

Edge cases: `getActivity()` can return null when the fragment is detached. The inner adapter classes call it from their constructors and from `getView`. Those run while the fragment is attached, so this should be fine, but I won't add null guards the surrounding code doesn't already have. In `MapDriverListFragment`, the error path stores the activity in a local before building an alert. That keeps working unchanged. Casts such as `(AppCompatActivity) getActivity()` in `WorkOrdersFragment` and `ReassignWorkOrderFragment` stay valid, because the host activities are expected to be `AppCompatActivity` as before.

Beyond the files I am touching, I need to search the whole project for any remaining `getLifecycleActivity` use. That includes other fragments, anonymous listeners and inner adapters. A single leftover keeps the build broken. I should also check whether any import or interface was pulled in only to make that name resolve, and drop it if so.

For verification, the first bar is that the project compiles. On the recipient screen, a test should confirm three things:
- confirming a selection sets `RESULT_OK` with the `recipientsHolder` extra and finishes the activity;
- the search view gets searchable info for the activity's component name;
- the unselected and selected lists inflate their row layouts.

On the other screens, I should check that the up button finishes the activity, and that the filter intent and the reassignment result still reach their callers.